On the investment information screen, pressing Back shows the "leave?" prompt, but the activity closes anyway, so choosing "取消" (cancel) has no effect. Back should only show the prompt, and the user should stay on the screen unless they confirm leaving.

In InvestmentInformationActivity, onKeyDown calls setExit() for KEYCODE_BACK, which shows the leave prompt. It then falls through to super.onKeyDown as well. That superclass call probably does the default back handling and finishes the activity, so the dialog appears over a screen that is already closing, and cancel cannot keep the user there. The fix is to return right after setExit() for Back and leave the superclass call in place for all other keys, so their behaviour does not change. I return false, not true, which is the smallest change. Still, I need to check that returning false does not let the framework's own back handling run on key-up and finish the activity anyway. The comment should also describe the new behaviour.

The test should fill the publish form, dispatch a Back down and up pair to the activity, tap "取消" in the dialog, and then assert that isFinishing() is false. That needs a new assertFalse import.